The tractor/trailer and co-driver screens read their view-model state through Java-style getter calls, such as getting the list, type, add-trailer flag and one-selected flag. This is out of step with idiomatic Kotlin and with how the rest of the state should be read. The repository lookups by VIN, by selected type and by id also promise a non-null vehicle, even though a lookup may find nothing. I want this state exposed as plain read-only properties, and I want "not found" to be visible in the lookup types. Screen behaviour must stay exactly as it is.

Today `TractorTrailerActivity` observes `getList()`, `isAddTrailer()`, `getType()` and `isOneSelected()` on the view model. It submits the list to the adapter's differ and toggles `tvAddTrailer`, the heading text and `cvRemove` from those values. It also reads the current type directly in two places. The Done click compares it with `VehicleType.Semi.name` and, if they match, selects tab 1. The remove placeholder uses it, falling back to an empty string, as the type of an empty `TractorTrailer`. `CodriverActivity` follows the same pattern with `getList()`, `isRemoveVisible()` and `isAutoRemove()`.

I'm changing the view models to expose read-only LiveData properties (`list`, `isAddTrailer`, `type`, `isOneSelected`, and in the co-driver case `list`, `isRemoveVisible`, `isAutoRemove`). Every call site becomes a property access. I could keep the functions and add properties next to them, but that leaves two ways to read the same state. I'd rather do a clean rename and have the compiler flag every caller. Other screens or fragments may call the old getters, and they still need a look.

At the same time, `TractorTrailerRepository`'s `getTractorTrailerByVIN`, `getSelectedTractorTrailer` and `getTractorTrailerById` become nullable. The data source can probably return nothing for an unknown VIN, an id that doesn't exist, or a type with no selection. Callers of those methods then have to handle null, and the view models are probably where that lands.

In this activity, `type.value` can still be null before the first emission. The Semi check then compares null with "Semi" and is false, so Done takes the non-Semi path. The placeholder still falls back to an empty type. The placeholder's `toInt()` on the company and user ids is unchanged.

A test should check four things. A Semi type on Done selects the trailer tab. Observers react to `type` by switching the heading and the add-trailer visibility. The co-driver auto-remove checkbox still reflects the stored value. Repository lookups for missing records return null rather than failing.